The restartable composable wrappers, such as ImageViewPagerScreenComposable, declare their composer parameter with the opaque type W.g_2. That hides what the first argument is. These wrappers should take Compose's real Composer type so the signatures read clearly and line up with the runtime API.

ImageViewPagerScreenComposable implements Function2<g_2, Int, Unit>, and invoke receives a g_2 that it passes straight into ShowImageViewPagerScreen as the composer. The name g_2 says nothing about its role. The same pattern appears in many other wrappers: ImageAttachmentComposable, DotIndicatorComposable, the splash and filter lambdas, the document-upload lambdas and others. I want every one of them to spell this as androidx.compose.runtime.Composer. I am keeping k_2 and the other unclear imports such as d_2, e_2 and j as they are, because this change is only about the composer type.

The fix is to swap the import and the two type mentions. Nothing else in the body changes, so the pagerState cast and the ClassCastException note stay as they are. This only compiles if ShowImageViewPagerScreen and the other callees already accept Composer in that position, so I need to check their signatures. A few wrappers use nullable Composer? and should keep that. A build would confirm the change. A recomposition test could check that invoking the wrapper still renders the pager for the given attachments.